On the player comparison screen, the busy animation never stops if any of the six fetch tasks (two avatar, two stats, two match) fails. The finished toast also never appears. A failed fetch should still count as done, so the busy state clears once every task has finished, whether it succeeded or failed.

The activity sets _tasksRemainingCount to 6 before it starts the fetch tasks. decrementBusyCount stops the animation and shows the finished toast only when the count reaches exactly zero. In AvatarFetcherTask.onPostExecute, the activity is called only when failed is false, through updateAvatarUi. That call presumably decrements the count. On failure nothing reports back, so the count stays above zero and the busy animation keeps running. The stats and match tasks have the same gap.

The smallest fix is to call decrementBusyCount directly from the failure branch of each task, leaving the UI untouched. The alternative is to call the update methods with empty data, but that could wipe or half-rebuild the tables, which wait for both players' results. To allow the direct call, decrementBusyCount has to lose its private modifier. Package-private is probably enough, since the tasks appear to share its package. I will also correct the comments in the task classes and the activity.

A test should fail some of the six tasks and check three things: the animation stops, the toast appears once, and the count never drops below zero.